The guided journal's top bar needs to show Material 3 icon buttons. Its callers always supply onClick, modifier, enabled, colors, interactionSource and content, but never a shape, and no shared helper yet lets them reach IconButton with that argument set.

Class a already holds small static bridges, such as the one that hands owner and composer to createHiltViewModelFactory. IconButton's full signature takes onClick, modifier, enabled, colors, interactionSource, shape and content, followed by the composer, the changed flags and a defaults mask. The top bar callers have no shape to give. I want one bridge next to the Hilt one that takes the other six arguments. It passes null for the shape and ORs bit 5 (32) into the caller's defaults, so IconButton uses its own default shape. The alternative is to have every call site build the null shape and the extra mask bit itself, which spreads the same detail across the code and makes it easy to get wrong.

OR-ing the bit is harmless if a caller already set it. The changed flags go through untouched. I still need to check that the callers compute those flags for IconButton's full parameter layout and not for the shorter list without a shape. The top bar code and the other journal classes move to real Compose types alongside this, so their IconButton calls have to use the new bridge. A test should confirm that every argument arrives at IconButton unchanged, that the shape is null, and that bit 32 is always set in the defaults.